The quick task detail screen builds its parameter list using the old `ParamDomain` and `StructuralParamDomain` field names. Those names no longer match what the shared manual/params model expects, so this builder does not line up with the rest of the quick tasks code that is moving to the current model. It needs to build the same author, executor, structural, organization, status, malfunction and work type params against the current field names, with no change in behaviour.

`changeQuickTaskDetailParams` returns a fixed list of params. Author, responsible, organization, task status, malfunction and work type use `ParamDomain` with a `name` argument. Structural uses `StructuralParamDomain` with `structuralAssignments`. The surrounding quick task code is being aligned with the shared manual model. The interactor now imports `ManualType` and `getParamValue` from the manual package and calls the employee repository and the accounting object interactor with `params = emptyList()`. The param types probably expose `value` and `structurals` instead. So this builder has to pass the values under those names, or it will not compile against the current model.

This is a rename only. Every fallback stays as it is: author and executor still prefer `catalogItemName` over `fullName`, organization prefers `catalogItemName` over `name`, and status uses `status.name` as the id and `status.text` as the value. The author param keeps `isClickable = false`, and the list order is unchanged. A null structural still yields an empty list. I won't add defaults or new fields here. Anything that reads these params back by `value` or through `getParamValue` still needs a check that it agrees. A test should pin down that the list keeps its order and types, that each value and its fallback come out as before, and that a null structural gives empty `structurals`.